The CVM assessment classes use field and variable names that don't match what they hold. In the CVM list presence check, the kernel outcome is stored in a field called `connectionHolder`, the terminal data provider is called `transactionSource`, the constructor parameter is `dataHolders`, and a `CvmResults` value is called `service`. Readers have to trace every assignment to learn what each name refers to. Sibling checks such as `TransactionFlow` already read the terminal data provider as `terminalDataSource`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In this check, the constructor takes an `Environment` named `dataHolders`. It casts `kernelData()` to `KernelData` three times, to pull out `outcome`, `cardData()` and `terminalData()`. These land in `connectionHolder`, `cardDataSource` and `transactionSource`. In `performNoCvmCheck`, it fetches tag 40756 as a `CvmResults` named `service` and tag 149 as `VerificationResults`, both from the terminal provider. If card tag 142 is absent, it sets the CVM to NO_CVM, records NO_CVM_REQUIRED/UNKNOWN, marks data missing and returns false.

Nothing here is broken. The problem is that the names mislead. `connectionHolder` holds no connection; it holds the outcome. `transactionSource` reads like `transactionData()`, yet it is the terminal provider. That clash is real, because `OnDeviceCvmCheck` holds both a transaction provider and a terminal provider. I'll rename them to `outcome`, `terminalDataSource`, `environment` and `cvmResults`, matching the accessors and the names in `TransactionFlow`. I'm keeping the repeated casts rather than hoisting a local `KernelData`. The goal is a rename with no change in behaviour, and the constructor's shape should stay recognisable next to its siblings. The same renames belong in `CvmSupportCheck`, `TransactionFlow` and `OnDeviceCvmCheck`, and probably in other assessment classes I still need to look over.

All the renamed members are private or local, so callers outside the class aren't affected. The public static `counter` and `startTime` keep their names. I have to catch every reference to the old names, or the build breaks. The tag numbers and log strings must stay untouched. A test should pin the current behaviour. With no tag 142 on the card, the outcome CVM should be NO_CVM, `CvmResults` should get NO_CVM_REQUIRED with UNKNOWN, verification results should be marked data-missing, and the method should return false.